The network subscriber base class is called `Common5Subscriber`. The name is unclear and does not fit the project's other networking names, so the class is being renamed, and `WithdrawModel` now expects the renamed type.

The WeChat-binding presenter still builds its callbacks on the old class for three calls:
- loading user info
- binding a WeChat account
- unbinding a WeChat account

These calls need to use the renamed subscriber so the project builds again. Their behaviour must not change: the same result types, the same handling, the same view updates.

In `BindWxAccountPresenter`, `loadUserInfo`, `bindWx` and `unbindWx` each pass an anonymous `Common5Subscriber` to `mModel`. Each one overrides `getData(BaseEntityCy)` and casts the result: `UserInfoBean` for user info, `LoginCyBean` for bind and unbind. `WithdrawModel`'s methods now declare `CommonCodeSubscriberCy<T>` parameters. Unless the old class extends the new one, which I doubt, these call sites will no longer compile. The fix here is a direct swap: change the import and the three anonymous class types, and leave the callback bodies alone. The same swap is happening in `WithDrawPresenter` and `CcyPresenter`.

I could keep `Common5Subscriber` as a thin subclass or alias so callers don't need touching. I won't, because that leaves two names for one contract, and the renaming exists to get rid of the unclear one.

The anonymous classes stay raw, with no type argument, exactly as now. The casts on `result` also stay, so a wrong bean type would still throw as it does today. The token is still read from `implPreferencesHelper` on every call. The unbind body is still built from an empty map, and bind still carries only `openId`.

All of this depends on `CommonCodeSubscriberCy` keeping the same abstract `getData` signature and the same error callbacks `Common5Subscriber` had, since the overrides below these lines depend on them. I need to check that class before assuming the callbacks still match. Callers of `submitFeedBack` and `submitInviteCode` elsewhere probably need the same swap, and any remaining reference to the old name should be found by a project-wide search.

The first test is that the build compiles. Beyond that, a presenter test should feed a `LoginCyBean` through the bind and unbind subscribers and a `UserInfoBean` through `loadUserInfo`. It should check that the view gets the same calls as before, and that the error paths still reach the same handlers.